Every Robolectric test that talks to the platform stub repeats the same three setup steps: start a PlatformStub on a free port, point RxRetrofitApp's base-URL system property at it, and re-initialise RxRetrofitApp. Each test also repeats the matching two teardown steps. ConversationListActivityTest, HttpManagerTest, the order and activity screen tests, and others all carry this copy. I want one shared way to serve and stop the stub, so that tests stay short and the wiring of the HTTP client can't drift between them.

Today ConversationListActivityTest's setUp calls new PlatformStub().start(0). It then sets RxRetrofitApp.BASE_URL_SETTING to the stub's getBaseUrl() and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. The same five lines appear in HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, ZGoodsAfterActivityTest and more. The ordering matters: the property has to be set before init so that the client picks up the stub's address. Any test that gets this wrong, or forgets to clear the property, can leak into the next one.

StartApp already gives tests a shared helper in waitUntil, so I'll add two static helpers beside it. servePlatform() starts the stub on port 0, sets the property, initialises RxRetrofitApp and returns the stub. stopPlatform(stub) stops it and clears the property. Keeping them in StartApp means tests either statically import them or call them as StartApp.servePlatform(), depending on what each file already imports. A base test class would also work, but it would force an inheritance chain onto tests that are otherwise plain. The helpers keep each test's own routes and fixtures local.

Per test, servePlatform replaces the whole stub-and-client setup. Routes, ARouter setup and the SharedPrefsUtil user id stay as they are after it. Imports of RxRetrofitApp, and of RuntimeEnvironment where nothing else uses it, become dead and should go. In ConversationListActivityTest only the setup used RuntimeEnvironment, so that import goes too. The PlatformStub import stays because the field type needs it. The existing tests are the check: they should pass unchanged, still loading data from the stub and leaving no base URL behind.